The walk tests that drive the app through its screens carry a journey number in their names. The methods are called things like j13FindDoctor or j14Reviews, and the job string each one sets is the same name in lower case, such as "j13-find-doctor". These numbers belong to a planning list and tell a reader nothing about what the walk does. They also tie each name to a numbering that may change. I want every walk named for what it covers, in both the method and its job string, and the same across all the walk test classes.

Each walk test in this class is a JUnit @Test method that begins by setting the inherited job field. Then it drives the app with helpers like findCare, tap, act and show. Today the method names start with a journey code (j13FindDoctor, j13FindDentist, j14Reviews, j13VirtualCare, j13AppInfo). The job strings repeat that code as a prefix. The job value probably names the output the Walk base class writes, such as screenshots or a report folder. So the prefix leaks into those artifacts too.

I will drop the number everywhere and use one pattern: the method becomes walk plus the subject (walkFindDoctor, walkReviews), and job becomes the subject alone in kebab case ("find-doctor", "reviews"). I keep the javadoc "J13:"/"J14:" labels for now. They still say which planned journey a walk comes from, and I am not adding new meaning there. One javadoc, on walkAppInfo, points at "j13-find-dentist" by its job name. That reference has to become "the find-dentist walk" or it points at something that no longer exists. The same rename applies to the other walk classes, such as AppStartClaims, AppStartPlans, AppStartIdCards, AppStartProfile and the rest, so the scheme stays uniform.

Edge cases: job strings must stay unique across all walk classes, or outputs would overwrite each other. Short names like "upload", "consent", "photo" or "access" are more likely to clash than the old prefixed ones, so I need to check for duplicates across the project. Anything outside the tests that reads job names or selects tests by name, such as scripts, CI filters, stored baseline images or docs, probably still uses the old names and needs a look. The test bodies stay as they are. A check worth running is that every walk still passes under its new name and writes its output under the new job value.